The upgrade dialog's click listeners still send their statistics through the older NetworkUtils reporting helpers. The shared utility has moved on, and the listeners should report through the current one. The "00035|165" event with its d_param1 value must still be sent when the user taps to jump.

FallbackJumpClickListener builds a params map with d_param1 set to "1" in onClick. It reports event "00035|165" through NetworkUtils.reportEventWithParams with the dialog's upgradeController. Then it reads isJumpToStore from the app update info to decide where to go. The other listeners in this dialog flow are moving to NetworkUtils2, probably including StatisticJumpClickListener, StatisticExitClickListener, the exit and cancel handlers, and the helper itself. NetworkUtils2 offers a single reportEvent that takes an optional params map instead of a separate WithParams variant. If this listener stays on the old class, it is left tied to an API that the rest of the module is leaving.

So I swap the import and call NetworkUtils2.reportEvent with the same event id, controller and map. The map contents and the jump-to-store branch do not change. I still need to check that the three-argument overload really sends the params and does not drop them. A test should click the listener and assert that "00035|165" is reported once with d_param1 = "1", before the jump logic runs.